Opening a support request shows nothing: its conversation never loads and a typed message is never sent. Users should see the messages, send replies that then appear, and get a new-request option once a request has expired. The request list should keep its expired, waiting and unread look.

The list adapter reads the support detail through calls, `detail.is_expired()` and `detail.is_read()`. The conversation screen I am building reads the same model as plain fields. It fills `SupportDetail` with Gson from the "supports/show" response and checks `supportDetail.is_expired` to swap the type box for the expired layout. So `is_expired` and `is_read` become properties on the model, and the adapter's call sites have to follow. I could keep wrapper functions beside the fields, but that leaves two ways to read one value, so I switch the adapter to property access.

The branch logic stays exactly as it is. Expired clears the icon background and uses normal text. Read equal to 1 with a last message from the user shows the waiting icon. Read equal to 0 with a last message not from the user shows the unread icon in bold. Because `message` is nullable, a request with no messages still satisfies `message?.is_user_message != 1`. A test should pin down each of the three cases and that null case.